Several GlobalState fields have names that say nothing about what they hold. In the receipt printer settings screen, the 58 mm printer toggle is saved to `printReceipt`, the receipt printer number to `fontScale`, and the 80 mm receipt template to `serverAddress`. Anyone reading or changing printer setup is easily misled. The fields should be named for what they actually store, with printing behaviour unchanged.

When the receipt printer settings are saved, this fragment writes the 58 mm flag into `GlobalState.printReceipt` and the parsed printer number into `GlobalState.fontScale`. It copies the synced option's `getTicketPrinterTemplate80()` into `GlobalState.serverAddress`, falling back to a built-in 80 mm layout with 47-character rule lines when that value is null. When `syncUserOption` is null, both templates keep their current values. The values are right; only the names are wrong, and `serverAddress` looks like network config rather than a receipt template. I'll rename to `isW58`, `receiptPrinterNum` and `receiptTemplate80`. The rename does not touch the parse of `printerNumber`, the null checks or the default template text.

A plain rename is the right fix rather than wrapping the fields in accessors, since GlobalState is a bag of public statics used directly everywhere. The rename has to happen in GlobalState itself and in every reader and writer. ManagerApp fills `receiptTemplate80` at startup with the same fallback, and other fields such as `connectRetry` → `functionMode` are being corrected alongside. I probably need to search the printing code for remaining uses of the old names. A test should check that saving settings sets `isW58`, `receiptPrinterNum` and `receiptTemplate80` as before, including the null-template fallback.